LazyListBuilder and the other UI callbacks are typed against a project-local callback interface. Compose and Kotlin APIs expect the standard Kotlin single-argument function type, so these callbacks can't be passed straight through. They should be usable directly wherever a one-argument Kotlin function is expected.

LazyListBuilder holds the bet screen state, the FullSangamViewModel and a FocusManager, and it is handed off as the content lambda for a LazyListScope. Today it implements a local ValueCallback interface rather than the Kotlin function type. Compose's lazy list builders take a Kotlin one-argument function, so the project-local type is the mismatch. I could add adapters at each call site, but that spreads wrappers everywhere. Retyping the class to implement kotlin.jvm.functions.Function1 is simpler. I also import kotlin.jvm.internal.Intrinsics, since the null checks should come from the real Kotlin runtime helper and not a local copy.

This cannot be done for one class alone. LanguageSelectAction, DigitsOnlyInput, StateSetter, ScreenBuilderLambda, StarlineListContent2, LazyItemsBuilder and DashboardListContent move together. So do Result.fold's parameters and the casts in DashboardContent. Any leftover reference to ValueCallback or the local Intrinsics probably still needs a sweep. The invoke method's signature must stay compatible with Function1's invoke(Object) returning Object. A test should check that a LazyListBuilder instance is accepted as a Function1 and still populates the list when invoked with a LazyListScope.